The popular list screen crashes or gets stuck when the server answers badly. If the API returns an error status or a page with no items, the first load and the load-more request both try to read the first item of a missing or empty body. A failed load-more also leaves the "load" spinner row stuck at the bottom of the list. Refreshing the screen stacks the divider decoration again, and the list does not redraw properly after its first scroll. Bad answers should be treated like network failures, with the usual toast and no leftover spinner row.

Both callbacks in this fragment guard on `response != null`. Retrofit never hands `onResponse` a null response, so that check always passes. An HTTP error leaves `response.body()` null, and a body with an empty inner list makes `get(0)` or the later indexing fail. So the success branch runs on answers it cannot handle. The `onFailure` path, which already shows the server-problem toast and stops the refresh indicator, is only reached on transport errors.

I will tighten the condition to require a non-null body with a non-empty `getListInnerJsons()`. Every other case goes through the existing `onFailure` with a `new HttpException(response)`. I prefer this to repeating the toast and UI reset in an else branch, because it keeps one failure path. The exception is only a carrier: for a 200 with an empty list its status reads as success, but `onFailure` ignores the throwable anyway. LatestFragment, VideoLanActivity and VideoListActivity have the same pattern and get the same treatment, so the screens behave alike.

In `fetchLoadmore`, a "load" row is appended and announced with `notifyItemInserted` before the request. The comment says the response branches remove it, but `onFailure` never did, so the spinner row stayed after a network error. Once error answers also route to `onFailure`, this gap matters even more. `onFailure` will remove the last element and call `notifyItemRemoved` at the new size, and I will update the comment to say that every outcome removes the row. This assumes the last element is still the placeholder. If a swipe refresh clears or rebuilds `latest_mainJsonList` while the request is in flight, that assumption could break, and I still need to check that. Paging probably stays paused after a failure until the user refreshes, which I will note in a comment rather than change.

Two smaller fixes in the same file. The one-shot scroll listener calls `notifyItemInserted(0)` when scrolling goes idle. Nothing is actually inserted at position 0, so this gives the adapter a wrong signal. `notifyDataSetChanged()` is the honest request for a redraw. The RecyclerView setup adds a `VerticalLineDecorator(2)` each time it runs, so repeated setups stack dividers. Guarding on `getItemDecorationCount() == 0` keeps a single one. This assumes no other decoration is ever added to that view, which I should confirm.

A test should use a mock server that returns an error status, then a 200 with an empty inner list, for both the first load and load-more. Each case should show the toast without a crash and stop the refresh indicator. After load-more fails, the adapter's item count should be back to what it was before the placeholder was added. Setting up the list twice should leave exactly one item decoration.